JPanelNode and several other UI classes carry public getters such as getNameField and getValueField that exist only so tests can reach internal Swing widgets. They widen the production API for test convenience alone. They should go away, and the tests that drive those widgets still need to pass.

EditingPartsTest calls JPanelNode.getNameField() and getValueField() to type into a row's name and value text fields. It then calls rowValueEdited or dispatches focus and key events. Other tests do the same through getters on JFrameModificator, JPanelTableedit and the viz editor. Those accessors leak jTextFieldName and jTextFieldValue, which the panel otherwise keeps private, and nothing in production seems to need them. A proper search still has to confirm that.

I'd rather have a test-only way to read a private field by name than keep public getters or loosen visibility. TestInstall already serves as the shared test helper, so a generic reflective field lookup fits there. The type parameter lets callers write TestInstall.<JTextField>field(...) where inference can't infer it. The catch is that field names become strings, so a rename breaks the tests only when they run. The tests should keep exercising exactly what they did before: editing the value "7" and "Lake", and typing "na" into the last row's name field.